When a Shetab payment request fails, the pay button stays in its loading state forever and the user gets no explanation. The screen looks stuck, and the user cannot tell that something went wrong or retry. A failed payment should show a readable error message and bring the button back to normal. The router should still not open on failure.

Today the observer on `vm.pay(authority)` checks `exceptionOrNull()`. If a failure is present, it returns at once. That early return skips the only call to `stopProgress()` on the `btn_pay` ButtonProgress, and it also skips the router launch. Skipping the router is right. Leaving the spinner running is the bug, and the user never learns what happened. I want the failure branch to do two things before returning. It should show the error, and it should stop the progress on the same button the success path uses. The router still must not open. I'm keeping the early-return shape rather than restructuring around `getOrNull()`, because the success path below depends on `shetab` being present.

For the message I plan to use `SdkExceptionParser` from the toolbox. I'll show its `zalroDorLocalMessage` instead of the raw `e.message`, so users get a localized, friendly string. I still need to confirm that the parser's output is non-null for arbitrary throwables, such as network errors. A Toast with `Toast.LENGTH_LONG` and the fragment `context` is enough here. A test should check that a failed result stops the button progress, shows the message, and does not call the router. The success path should behave the same as before.